When the phone is rotated while a login is still in progress, the recreated login screen probably never closes once the login finishes, and the caller never gets its result. Logging in should finish the login screen and return the result code the caller asked for (callBy 2 gives result code 2), even after an orientation change mid-login.

Only this test file changes, so my aim is to pin down the behaviour in a regression test. The existing tests start LoginActivity through an ActivityController with a "callBy" extra and drive logins against a local server whose address comes from DSMPreference. The worry is that the background login job keeps a reference to the activity it was started from. After a configuration change, that instance is destroyed and a new one is created, so any finish() or setResult() would hit the stale instance. That probably needs a look in LoginActivity itself.

The test points the preferences at the test server, starts LoginActivity with callBy 2, and logs in as alice. Mid-login it calls configurationChange with a landscape copy of the current configuration. It then takes controller.get() again so it holds the recreated instance rather than the old one. It waits until that instance is finishing, then asserts both isFinishing and that the result code seen through shadowOf is 2.